When an entity has a list field whose element type is a primitive such as long or boolean, the generated source declares ArrayList<long> or ArrayList<boolean>. That does not compile. List fields of these types should instead produce compilable code using the matching wrapper types.

In two places, the list-building code gets the element type name from getTypeAsString and strips the trailing space that the method always adds. It then wraps the result in "ArrayList<" and ">". For reference types such as String this gives valid Java. For primitive codes it gives ArrayList<long> or ArrayList<boolean>, which javac rejects because generics need reference types.

I'll add a small helper that maps "long" to "Long" and "boolean" to "Boolean" and returns anything else unchanged. Both list paths will call it right after trimming. I'm not changing getTypeAsString itself, because scalar fields probably depend on it returning the primitive name. The helper covers only long and boolean. If getTypeAsString can return other primitives such as int or double, that needs a check before this counts as complete. A test should generate an entity with long and boolean list fields and assert the ArrayList<Long> and ArrayList<Boolean> declarations. It should also confirm that ArrayList<String> and scalar primitive fields come out as before.